The message model's fields for the destination chat and the sender have been renamed elsewhere in the app, and other classes (the voice player, signaling handler and bot cell) already use the new names. The notification dispatch task still reads the old recipient and sender fields, so it no longer compiles against the model. Notifications for incoming messages must keep working exactly as before: the right chat's unread count, the sender's contact shown, the open chat skipped, and no more than one notification per 500 ms window. Only the field names the task reads should change.

The dispatch task reads two things from the incoming message. The first is `message.recipientId`. It uses that value to look up the chatroom's `unreadCount` through `chatController.getChatroom`. It passes it as the chat id argument to every `NotificationTask2` constructor. It uses it in the secret-chat check that reads `contactId`. It also uses it in the final gate, which needs the id to be greater than zero and either different from `currentChatroomId` or the controller not `ready`, and which also needs more than 500 ms since `lastLoadedId`. The second is `message.sender.userId`, which is passed to `ContactsController.getContact` so the notification can show the sender's contact.

The message model now exposes the destination chat as `to` and the sender as `from`, with the sender's identifier at `from.id`. Other classes already follow this. `VoiceMessagePlayer` compares `currentChatroomId` against `msg.to`. `SignalingHandler` passes `model.to` to `loadMessagesBefore` and `findMessageOrLoad`. `BotCell` reads `message.from.id`. This task is one of the remaining callers on the old names, so I have to move it over.

I'm keeping this a direct rename at each use site. I don't want to add a `recipientId` alias or a getter to the model just to keep this file unchanged. The other callers have already dropped the old names, and a compatibility alias would leave two names for the same value. A few places read the chat id more than once in one expression, such as `getChatroom(this.message.recipientId).contactId`. I'll rename those in place and keep the surrounding logic as it is. That includes the `unreadCount + 1` display, the mix of `this.chatroom` and `chatroom` references, and the branches that pass a null contact.

There is one thing I need to confirm. `BotCell` used `message.sender.senderId` and this task used `message.sender.userId`, yet both now read `from.id`. Before I trust the contact lookup, I should check that those two old fields held the same identifier. If they didn't, `getContact(message.from.id)` could resolve a different contact than before. I also need to check that `to` has the same numeric type as `recipientId`. The `> 0` test and the `!=` comparison against `currentChatroomId` should behave identically, and a change to a boxed type would turn `!=` into a reference comparison. Null handling doesn't change: if `from` can be null where `sender` could, the behaviour is the same as before.

Other parts of this file may also read renamed fields such as `localMessageId`, `editTime` or `url`, since those became `id`, `edit` and `uRL` elsewhere. I'll search the whole class for old model names rather than stop at the recipient and sender reads. Files not yet migrated will surface as compile errors and need the same treatment.

A test should build a message for chat X from sender Y. It should check that the unread count comes from chat X and that X is passed as the notification's chat id. It should check that the contact looked up is Y. It should also check the gate: no notification is dispatched when `currentChatroomId` equals X and the controller is ready, or when the id is zero or below. A second call within 500 ms of the first should be dropped.